In the topology comparison code, the comments on the sibling class type case (case 4) describe when a class-type difference is recorded the wrong way round. Maintainers reading them will misread the behaviour. Both comments should describe the behaviour correctly.

Two comment blocks explain the sibling-type case. Both say the class-type difference is recorded when a side finds no non-null attributes, and that only a warning is logged when both sides have attributes. That reading makes little sense: a type mismatch with real data on one side is the case that matters. The case 4 branch logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr." and then, as far as I can tell, records r when either side's compare class finds non-null attributes. It falls back to a warning only when neither does. I should re-read that branch closely before rewording, because I am fixing the text to match the code and not the code to match the text.

This is a documentation fix only. Nothing executable changes, so both comment copies need the same wording, or readers will see two explanations. The two blocks are in different places in the file. A test should fix the behaviour in place. When one sibling side has a non-null attribute, the difference must be added. When both sides are entirely null, nothing is added and only a warning is logged.